In the quiz review list, tapping the download link on an answer calls an owner callback whose name says it downloads. The adapter only reports which item was tapped; the owner decides what to do. The callback should be named for that, so owners are not misled.

In QuizReviewAdapter, the click listener on includeAnswer.tvDownloadFile calls owner.onDownloadAnswer(position). The comment above the check on data.userQuestionAnswer!![0].answerFile says the same: the link shows only when the first answer has a file, and it downloads through onDownloadAnswer. But the adapter does no downloading. It passes a position upward. The name ties the owner contract to one action that the owner, not the adapter, carries out. I rename the callback to onPositionSelected so the interface says only "this position was chosen" and each owner can decide what that means.

I keep the same argument and call site rather than adding a second callback next to the old one. Two names for one event would be more confusing. The visibility logic and the condition on answerFile stay as they are. I also need to update the comment so it names the new callback. The owner interface and every class that implements onDownloadAnswer have to be renamed together, or the project won't compile, so I'll search for every use. A test should check that tapping tvDownloadFile calls onPositionSelected with that item's adapter position.